Several screens pass raw magic numbers such as 16, 100 and 101 to setResult. A reader cannot tell what each code means, and callers comparing results can drift from them. Each result code should have one meaningful name that the sending screen and the receiving screen share, with behaviour unchanged.

In FeedbackFragment, when the form-selection branch loads feedback, it calls getActivity().setResult(16). The comment says this runs after onViewCreated has set RESULT_OK, so on a fresh load the 16 replaces it. Nothing in this file says what 16 means. The caller that checks for it probably compares against its own literal, so the two values can drift apart. The same pattern appears elsewhere: 100 means "refresh needed" and 101 means "quiz flow continues". The sibling screens are moving to Constants.FOR_REFRESH_OK and QuizFragment.INTENT_FOR_FLOW_OK.

For this code I use a constant on FeedbackActivity, RES_REGISTRATION_FEEDBACK_OK, rather than a shared Constants entry. The code is specific to registration feedback, and the activity that owns the result is its natural home. The constant must keep the value 16 so that callers still match. I still need to check whoever handles onActivityResult for this activity and switch it to the constant too. A test should assert that the form-selection load leaves the result at exactly that code, not RESULT_OK.